When a customer's record is saved in the customers view, the three discount values (sconto 1, 2 and 3) are read from the display labels rather than from the editable fields. Whatever the user types into the discount fields is ignored, and the old shown values are stored. Saving should use the discounts the user actually entered. A field holding only "%" should still count as zero.

Today the save path computes sconto1, sconto2 and sconto3 from txtSconto1/2/3. The old comment says those labels get their "%" suffix in showCustomerInfo, so they reflect what was loaded, not what was edited. The user edits sconto1EditText, sconto2EditText and sconto3EditText, so any change there never reaches the saved values. The fix is to read from those edit texts and keep the same parsing. An exact "%" maps to 0. Otherwise every "%" is stripped and the rest goes through Procedure.floatValueOf, so "12.5%" gives 12.5. I keep the existing if/else per field rather than folding it into a helper, to keep the change small. I also update the comment so it no longer talks about labels or showCustomerInfo.

There are edge cases. An edit text may be empty, or may hold stray text. What floatValueOf does with those probably still needs a look, since only an exact "%" is special-cased. A test should set a discount field to a new value, such as "7.5%", and check that the saved discount is 7.5. It should also check that a field holding only "%" saves as 0, and that the labels' old values are not used.